When the system recreates the rename dialog, for example after a rotation or after the process is restored, the playlist name it was opened for is lost. The dialog then works on a null name. It should keep the name across recreation so that renaming still targets the right playlist.

RenameFragment gets its state through a constructor that sets its fields. The system, though, recreates dialogs through the empty public constructor, which leaves both fields null. The null checks avoid a crash, but the user's dialog quietly loses track of which playlist it is renaming. Both onCreate and onSaveInstanceState are currently empty apart from the super calls, so nothing carries over. I'll put playlistName into the outState Bundle under "Playlist_Name" and read it back in onCreate when savedInstanceState isn't null. I'll also update the constructor's doc comment to say so. The other dialogs, AddPlaylistFragment and HelpFragment, get the same treatment with their own keys.

The second field stays null after recreation. The existing null checks still have to cover it, and I should confirm they do. A test should rotate while the dialog is open and check that the rename still applies to the original playlist name.